Once the app refreshes its token near expiry, it never refreshes it again in that session: later calls stay blocked. The next refresh should go through once the live hub has taken the new token, so that long sessions keep a valid token.

In AuthResponse, the first metering point whose remaining time is at most 14 minutes sets isRefreshingToken and didReconnectResync to true and calls refreshToken. The comment there says the flag blocks later calls "until something clears it", and I probably can't find anything that does, so a second refresh never happens. Clearing the flag as soon as refreshToken returns would be too early, because the hub may not have the token yet. The moment the hub confirms is the "OnRefreshToken" handler in SignalRService, so I clear the flag there, next to setState(5). I also reword the comment in AuthResponse to name that handler. Whether didReconnectResync is ever reset still needs a look.

The LiveDataTest should emit a RefreshTokenEvent, wait for DidRefreshTokenEvent, and then wait until AuthResponse.isRefreshingToken reads false.